The data-binding implementation classes for the fragment layouts read poorly. Constructor parameters use generic names such as `array`, `setVariable` parameters are named inconsistently across classes, and there are redundant `(Object)` casts on `setTag` calls. These classes should be brought into one consistent, readable style so they are easier to maintain, with no change in behaviour.

Right now the private constructor of `FragmentScenarioBindingImpl` takes its mapped views as an `Object[]` named `array`. It casts elements 2 and 1 to `Button` and `WebView` for the superclass and element 0 to `ConstraintLayout` for `mboundView0`. It also calls `setTag((Object)null)` and `root.setTag(..., (Object)this)`, where the casts add nothing. `setVariable` names its value parameter `o` and always returns true. Sibling classes like `FragmentNotesBindingImpl` use yet other names (`viewmodel`, `b`), so there is no common convention.

I'll rename the array to `bindings` and the `setVariable` parameter to `variable` across these classes, and drop the redundant casts. The fix is renaming and removing redundant casts only. I keep the index-to-cast mapping exactly as it is, because each cast must match the view type in the layout or construction throws. `mDirtyFlags = -1L` and the `invalidateAll()` call stay as they are. The abstract binding classes get the same treatment, using an explicit type argument on `inflateInternal` in place of a cast. Since nothing behavioural moves, existing tests that inflate the fragment and check its views and the root tag should keep passing, and `setVariable` should still return true.